When an ODT template is loaded as an ODT document rather than in list mode, its table rows are never picked up and its image frames are never collected. Per-record rows don't repeat and images aren't placed. Document-type ODT templates should support repeated table rows and image frames, just as list-mode templates do.

Today `findTableRow` collects rows from `content` into `tableRows` only when `listMode == 1`. The image path does the same thing with `collectImageFrames`. A template whose `documentType` is 1, which the loader probably sets for ODT documents, ends up with an empty row list. `findTableRow` then finds nothing, and image frames are never gathered. I'll widen both guards to `listMode == 1 || documentType == 1` and keep the lazy, collect-once behaviour. That is smaller and less risky than dropping the guard entirely, because other document types probably still shouldn't scan content this way. The doc comment on `findTableRow` needs to describe the new condition.

I should check that the loader really sets `documentType` to 1 for ODT documents. A test should build a template with only `documentType = 1` and a table row holding two fields. It should commit two records and restore the rows, then assert that each record's cells appear, with escaped markup such as `<1900>`. It should also assert that the `Bezeichnung` placeholder is gone and that a document-wide field is filled.